When a scoring job reads a delimited file through SASContext.applyEPHadoopFileFunction and the input metadata includes a DECIMAL (or NUMERIC) column, the Dataset that comes back does not hold that column correctly. The Dataset schema types these columns as double, but the output channel fills them with a different value type. Rows with decimal fields should come back as doubles, with empty fields coming back as null, so that Spark users can collect and use decimal columns like any other numeric column. The existing file-to-Dataset test should cover such a column as well.

In DatasetPartitionOutputChannel, the DECIMAL and NUMERIC branch of the type switch stores whatever nativeBufferSerDe.getDecimal(ordinal) returns. That value is a BigDecimal. According to MetadataHelper, the Dataset schema declares these column types as double, so the row object and the schema disagree. Spark either rejects the row or mishandles it when the rows are encoded. The fix belongs where the value is put into rowDataObjectArray.

I could change the schema to a Spark DecimalType instead. That would keep precision, but it means working out precision and scale from the metadata, and it would change the column type for any caller that already expects a double. Converting at the channel keeps the schema stable, so I'll call doubleValue() on the BigDecimal. The null case matters: an empty field probably comes back from getDecimal as null, and it has to stay null, not throw. So the conversion is guarded. Losing precision on very wide decimals is acceptable for a column the schema already declares as double. I'll leave a short comment pointing at MetadataHelper so nobody later "fixes" the branch back to BigDecimal.

The test in SASContextFileToDatasetTest should exercise this directly. CarsInput.hdmd builds metadata with only three columns. Rather than add another helper variant, I'll read that file and splice a DECIMAL column named rate, with scale 2, in before the closing columns tag. The CSV rows then gain a fourth field: a positive value, an empty one and a negative one. The assertion reads row.get(3) and expects 1.25, null and -0.5. Those three cases show that the value is a Double rather than a BigDecimal (BigDecimal would print differently for scale 2), that nulls survive, and that the sign is kept.